The legacy regression and concurrency test programs leak connections and output files. Some of their helpers do not close their connection when a check fails, and a failing regression test ends the JVM with status 0. I want tests that can prove every connection these programs open gets closed again, so that leaks show up as failures rather than going unnoticed.

In the shared test support class, tests can open a folder and check error messages, but they have no way to ask whether connections opened during a run were closed. The driver's connection class, CommonConnection2, gives each connection an id of the form "VELVINEX" followed by a number, assigned in opening order. It also offers a lookup, forId, which probably returns null once the connection is closed. So I can open and close a probe connection on "jdbc:velvinex:csv:." to learn the current number, parse it after the prefix, and later check every id strictly between that start and a new probe. Counting ids this way beats wrapping DriverManager, because the code under test gets its connections from DriverManager.getConnection itself. I register CsvDriver2 first, since the probe may run before any other test has loaded the driver.

The probes also use up numbers. That is why the count skips both end points, the first and the last. Connections opened on other threads in the same window would be counted, so callers should run these checks in order. The regression and concurrency tests will take a first number, run the helpers, including helpers that fail, and then assert that openSince returns zero. The helpers themselves need try/finally and a close before checkThreadExceptions.